Our response callbacks compare the API status to "success" with a project-local null-tolerant equality helper, `Objects2.areEqual`. The Kotlin runtime already ships an equivalent. We want every callback to use that standard helper, so the codebase stops depending on a duplicate utility and the checks stay uniform.

MessagesLoadCallback decides its message from the response status. If the body is non-null and its status is exactly "success", it uses "تمّ". Otherwise a non-null body supplies its own message, and a null body gets the generic text. The comparison is `Objects2.areEqual`, which takes a possibly-null left side, so a null body yields a null status and simply fails the match. Kotlin's `Intrinsics.areEqual` has the same null-tolerant contract. Swapping the import and the call keeps the branching identical, including the null case. I could instead inline `"success".equals(...)`, but the other callbacks all use the same helper, and one shared form is easier to scan.

The same swap applies to ChatSendCallback, JobChainCallback, MessagesCallback, SendResultCallback, ChatClosedCallback (which checks "closed"), ExamQuestionsCallback, PendingSendCallback, SelfTestCallback, MessageSendCallback6 and ReminderSendCallback. Where an `Objects2` import remains without use, it should probably go, and whether anything else still references `Objects2` needs a look. A test should cover three cases: a "success" body, another status, and a null body, confirming each takes the same branch as before.